Trakt's declared capabilities are a hand-maintained list, so whenever a capability is added it is easy to forget Trakt, and features gated on it quietly stay hidden. Trakt should always advertise every capability, and Simkl everything except library writes.

Right now `TraktScrobbleTarget` builds its `ServiceDescriptor` from an explicit `setOf` that names eight `ScrobbleCapability` values. Nothing ties that list to the enum, so any capability missing from it is never advertised for Trakt. Trakt is meant to support the full set, so I'll derive it from `ScrobbleCapability.entries.toSet()`. For Simkl I'll use the same set minus `LIBRARY_WRITE`, because that is the only one its current list leaves out. Written that way, each descriptor records what the service doesn't do rather than re-listing everything.

The trade-off is that a future capability Trakt can't handle would be claimed automatically. Whoever adds it then has to subtract it here, which I think is easier to catch than the current silent omission. `entries` needs a recent Kotlin version, so I should confirm the project's version. Iteration order now follows the enum's declaration order, so any UI that lists capabilities is worth a look. A test should pin Trakt to exactly `entries`, and Simkl to `entries` minus `LIBRARY_WRITE`.